On the coupon list, loading more pages breaks once the server has nothing left. An empty later page switches the whole view to the empty state and hides the footer's not-use option, even though coupons are already listed. Any empty page after the first should leave the loaded coupons and footer in place. The page count should stay correct so the next load-more asks for the right page.

Right now the onSuccess handler in CouponActivityViewModel treats any empty result from getCouponPageList the same way. It calls showContent(2) and hides tvNotuser in the footer binding. That is right only for the first page. When a load-more request comes back empty, the coupons already on screen are replaced by the empty state. The page number the view advanced before the request also stays bumped, so the next attempt skips ahead.

I'll read the current page from the view with getPage(). If it is at most 1, I keep the existing empty-state handling. Otherwise I step the page back with setPage and call refreshComplete on the XRecyclerView so the loading indicator stops. The footer visibility is left alone in that case. I'm stepping back rather than tracking a "no more" flag because the page value already drives the next request. I should confirm that refreshComplete is the right call for the load-more path, or whether loadMoreComplete is what this recycler expects. A test should cover three cases: an empty page 1 shows state 2 with the option hidden; an empty page 3 restores the page to 2 and keeps the list; a non-empty page still appends.